Our composable content lambdas, such as ContentBlocks, implement an unclear two-argument interface, a5.e_2, through a method named h. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. Make these lambdas usable anywhere a standard two-argument function is expected, with unchanged behaviour.

ContentBlocks implements a5.e_2 and does all its work in h(composerArg, changedArg). The mode value picks the branch: 0 to 20 each have their own, and everything else goes to the default. The return value is always Unit.INSTANCE. Callers that want a Kotlin Function2 cannot take this class without an adapter. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is. I am not adding a wrapper that bridges e_2 to Function2, because that would only add another layer around every lambda.

The same swap has to happen in the sibling classes that use e_2: UnpairDismissButton, HistoryTitleContent, TopBarBackButton, MessageRestart, ApprovalCardRestart, PairingContentRestart and QrViewfinderRestart. Their fields and constructor parameters typed as a5.a_2, c_2, e_2 or h move to Function0, Function1, Function2 or Function5. Any call site that still calls .h(...) on these objects probably needs a look. A test should check that invoke returns Unit for a few mode values, including 21 and an unknown value that fall to the default branch.